The deal details screen loads its header image through calls whose class and method names are unclear single letters (c_2, d_2, a, b, c), so nobody can tell at a glance what the options mean or what the call does. I want this screen, and the other fragments and adapters that load images the same way, to use the image-loading library's public, readable API, with the same behaviour: the same placeholder logo while loading and on failure, the same caching, and the same fade-in. That way the code can be maintained without guessing.

Right now DealDetailsFragment builds its options with new c_2.a_2() and chains a(R.drawable.mojologo_header), b(R.drawable.mojologo_header), a(true), b(true), c(true), a(new com.c.a.b.c.b_2(300)) and a final a(). Later it calls d_2.a().a(imageUrl, imageView, imageOptions) after swapping "/thumb/" for "/original/" in the deal's image_url. The same chain appears in OngoingTasksFragment, FreeDataFragment, DealsFragment2 and OfferAdapter. I read it as the Universal Image Loader builder: a loading placeholder, a failure placeholder, memory cache, disk cache, EXIF handling and a 300 ms fade-in displayer. d_2.a() is the loader singleton, and its two-part call is the display call.

I'm rewriting every one of these sites with the named types: DisplayImageOptions with its Builder, ImageLoader.getInstance().displayImage, and FadeInBitmapDisplayer(300). I'm not adding a shared helper for the options, even though the repeated chain invites one. I want this to be a straight rename with no change in behaviour, and each file keeps its own field as before. The risky part is the order of the three boolean calls. If I map a(true), b(true), c(true) to the wrong named methods, the caching or EXIF behaviour changes without any warning. So I'm keeping the order memory cache, disk cache, EXIF and applying it the same way in every file. The URL rewrite and the view binding stay exactly as they are.

Everything has to move at once, because any file that keeps the old names breaks the build once the old imports are gone. I still need to check that the build pulls in the library under its package name, and that the ImageLoader singleton is configured before first use, probably in the application or main activity. To test, I'd open a deal and confirm the logo shows while the full-size image loads and again when the URL is broken. I'd also check that the image fades in, and that a second visit is served from cache.